The component wiring still builds AlertesCoordonneesViewModel from the standalone user repository and imports several classes from the bare `repository` package. That package is being retired, so the alerts-contact screen must get its user data through the app's own repository layer and keep working.

Right now, `get()` in MaafAppComponents handles case 0 by building AlertesCoordonneesViewModel with `new AuthRepository()`, `new UserRepository()` and `new PersonalInfoRepository()`. UserRepository, CarrouselRepository and ContactRepository are imported from the top-level `repository` package. Every other repository comes from `app.repository`. To drop that package, nothing in this file can refer to it any more. For the alerts view model, `app.repository.InitialiserRepository` is already imported and seems to be the repository that now owns the user data. So the middle argument becomes `new InitialiserRepository()`, and the other two arguments stay as they are.

This only compiles if the AlertesCoordonneesViewModel constructor takes an InitialiserRepository, or a type it satisfies, in its second slot. That constructor probably needs to change too, along with any calls it makes that used to go through UserRepository. The carousel and contact imports look unused here, but other factory cases or other files still need checking for uses. A test should build the view model through this factory and confirm that loading and saving contact alert data still go through the new repository.